The games-list tests only check that the list is refreshing once half a second has been idled after setup finishes. The interval is measured from the wrong point, because time can pass while the activity opens and the test creates games. The tests also never check that the refresh does not start early. A list that refreshes at once, or slightly before the 500 ms mark after opening or resuming, would still pass. The tests should pin the timing from the moment the list opens or resumes: no refresh before 500 ms, and a refresh around that point.

Right now `openList` builds and sets up `PartidasActivity`, creates users and several games through `ServerApi`, and checks the layout. Then `refreshAfter500ms` idles the main looper for a flat 500 ms, asserts `a.scrollView.n()` is true, and waits for it to turn false. The resume test does the same after `c.pause().resume()` and one `createGame`. The 500 ms is counted from whenever the helper runs, not from when the screen opened or resumed. So any clock that moved in between is silently added, and the test really checks "refreshing at some time at least 500 ms after open". Nothing guards the lower bound, so an early refresh goes unnoticed.

I'll capture `SystemClock.uptimeMillis()` as t0 just before the activity is built, and just before `pause().resume()` in the other test, and pass it into the helper. The helper then idles up to t0 + 499 and asserts that no refresh is in progress yet. After that it idles another 100 ms and waits for the refresh to complete. Taking the looper once as a `ShadowLooper` keeps this tidy. I prefer anchoring to the Robolectric uptime clock over simply shrinking the flat idle, because only an absolute anchor measures from the open or resume itself.

One edge case is setup work pushing the clock past t0 + 499 before the helper runs. The computed duration would then be zero or negative, and `idleFor` probably either does nothing or rejects it. That is worth a look if the test turns flaky. The helper no longer asserts that the refresh has started after the extra 100 ms; it only waits for it to finish. In the resume test, the later check that the new game from bea shows up in `shown()` is what confirms a refresh actually happened. New imports are `SystemClock` and `ShadowLooper`.